The shared fragment base classes, the network singleton and a few helper views are being reworked to expose Kotlin-style properties instead of Java-style getter and setter methods. The screens that use them (certificate entry, certificate list, warnings, contacts, ID login and probably others) still call the old accessor methods, so they will no longer compile against the reworked APIs. Every affected screen needs to use the new access style while behaving exactly as it does now: same titles, attachment handling, validation, saving, tab switching and navigation.

Right now CertificateFragment sets its layout and title in init through setLayoutId and setTitleId. It reaches the action bar with getActionBar(), the attachment list with getAttaches(), the JSON parser with getGson() and the host activity with getCompactActivity(). It calls the network layer through NetworkData.getInstance(). That is how Kotlin code has to talk to base classes that expose plain getter and setter methods. Once those classes offer real properties (layoutId, titleId, actionBar, attaches, gson, compactActivity, NetworkData.instance), the method-style calls stop resolving. That mismatch is the whole reason for the work.

The fix is mechanical but has to be exact. Assignments in init become property writes. Reads become property reads. The null-safe call on actionBar stays, because the title switch between certificate_add and certificate_edit should still do nothing when there is no action bar. compactActivity is used without a null check both before and after. I need attaches to be the same mutable list the base class owns, not a copy. The clear-then-add refill in initUI depends on that, and so do the empty-photo check before saving and the loop that builds the Attachment list. If the property returned a fresh list, the fragment would stop keeping its photos. isNullOrEmpty on attaches still compiles even if the type becomes non-null, so the validation stays as it is.

The other screens follow the same pattern. WarningFragment and ContactFragment switch to compactActivity and property-style layoutId and titleId. WarningFragment assigns listener directly on the WarningListFragment children. SegmentControlView goes the other way: the code currently reads its index property, and the reworked view exposes getIndex() as a function, so those reads change to calls while setIndex stays as it is. This is probably needed because the view's index can't be treated as a simple property. I'll follow whatever the view actually declares rather than forcing symmetry. The remaining callers of NetworkData.getInstance() and the base accessors elsewhere in the project still need a pass, probably with a project-wide search, since anything missed fails the build.

I considered keeping Java-style getter functions on the reworked classes so callers could stay as they are. That would leave two ways to reach the same state and would hide the property model the base classes are moving to, so I'm updating the call sites instead. Nothing about ordering or control flow changes. For example, onResult still posts LaborCertificateUpdateEvent and goes back only when resultCode is 1.

Since this is meant to change no behaviour, tests should confirm that it doesn't. The certificate screen should show the add title without a certificate and the edit title with one. Reloading attachments should not duplicate them. Saving with no photos should show certificate_photo_is_empty. A successful save or update should post the event and close the screen. Warning and contact tabs should keep their selected index across onStop, and the contact confirm button should act on the tab that is currently showing.